This utility code has needless noise that makes it harder to read. There are redundant casts to Object on DebugLog.log calls, extra parentheses around a list lookup, and a throwaway local variable used only to add a category to a list. Please tidy these spots without changing behavior, so the layout defaulting, matrix logging and category collection read plainly.

When no layout names are supplied, the default-layout loop wraps productOptions.get(0) in extra parentheses before calling getName(). logMatrix casts its StringBuilder string and its String.format result to Object before passing them to DebugLog.log. In the second call the cast even splits the call oddly across lines. collectCategories builds a ProductCategory into a local temp and only then adds it to productCategories. None of this affects the result. It is leftover clutter.

I drop the parentheses and the local, and pass the strings straight to DebugLog.log. The one real risk is overload resolution. If DebugLog.log has both an Object overload and a String overload, removing the cast could route these calls to the String one. I need to check DebugLog's signatures and confirm that either only one overload exists or the overloads behave the same. Otherwise the cast should stay. The other edits are purely local. The format string and the values logged stay untouched, and the categories still get new ProductCategory copies in the same order. No new test is needed. Existing tests should still show the same log text and the same collected category list.